On the asset record screen, failures leave the list in a bad state. If loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page. If deleting a record fails, the item is already gone from the list even though it still exists on the server. When a request fails, the list should recover and stay in step with the server instead of silently drifting out of sync.

Right now getPortifolioRecordOnNext.onError does nothing, and deletePortifolioRecordOnNext only handles the success code; a non-zero code and onError are both ignored. The paging code probably increments page before it calls getPortifolioList for load-more, so a failed load-more leaves page one step ahead. On error I step page back, but only when it was a load-more (not isRefresh) and page > 0, so it never goes negative. When a delete fails, whether through a non-zero code or onError, I reset isRefresh to true and page to 0 and reload, which restores the removed row. Re-inserting the item locally would also work, but reloading is simpler and picks up any other changes on the server.

There is a catch: isRefresh is a shared field. A refresh can start while a load-more is still running, and that includes the refresh my delete recovery triggers. So by the time a response comes back, isRefresh may say something different from what it said when the request went out. In getPortifolioList I capture isRefresh in a final local. I then wrap getPortifolioRecordOnNext in a listener that restores that value before passing on onNext or onError. That way the existing handler decides between replace and append, and whether to roll back page, using the mode the request was sent with. Tests should cover three cases. A failed load-more leaves page unchanged overall. A failed refresh at page 0 does not decrement. A failed delete triggers a reload from page 0.